Direct synchronization of text fields is unreliable. After typing in one field and then another, the pending sync can run on the first field instead of the one typed in last. The delay loop can also fail intermittently with an error near the deadline, and halt or deadline changes made from other threads may go unnoticed. Sync should be dependable.

The singleton factory builds the thread only once. The constructor is the only place that stores the field, so later calls with a different FieldSynchronizer return the instance still pointing at the first field. I set the static field on every call, next to the existing reset of quit, so the pending run targets the field typed in last. The run loop checks System.currentTimeMillis() against sleepUntil, then reads the clock again to compute the sleep. If the deadline passes between those two reads, the value is negative and Thread.sleep throws IllegalArgumentException. Clamping it with Math.max(0, …) fixes that and keeps the re-check after each wake-up.

sleepUntil and quit are written by callers and read by the sync thread with no synchronization, so the loop may never see updates. Making them volatile is enough, because each is a single independent value. Wrapping them in locks would be heavier. Tests should cover a second request with a new field syncing that new field, a deadline reached right at the check not throwing, and quit stopping the loop.